The SKU selector view and the shared image-loading helper have both been reworked, and the product SKU dialog is now out of step with them. The selector's listener callbacks and the way a listener is attached have changed. The loading helper now expects Glide's own crop transformations rather than our in-house fit-center transform. The dialog needs to work with both again. Its behaviour must stay the same: the SKU icon is still fit-centred with rounded corners, and the confirm button is still enabled only when every attribute is chosen and disabled again on any partial selection or deselection.

Today the dialog implements `SkuSelectScrollView.OnSkuSelectListener` through `onSelect`, `onFinishSelect` and `onFinishDeSelect`. It attaches itself by assigning the `onSkuSelectListener` property on the scroll view it finds with `findViewWithCache`. It loads the SKU icon in three places: the initial setup, the full-selection callback and the deselection path. Each call passes radius 5 and `transform = FitCenterTransform()`, imported from a local `transform` package. The selector is being rebuilt around the new `sku.AttributeGroup` and `AttributeOption` models and a Java `SkuItemLayout`. The loader is being changed in the same pass. That is why the dialog breaks.

Both dependencies have new names. The listener interface now declares `onSkuItemSelected`, `onSkuItemDeselected` and `onRuleComplete`, and I keep the same parameters: `parentsPos`, `childrenPos` and the nullable `rule`. I only rename the overrides. Their bodies keep the same contract. `onRuleComplete` enables `skuOrderConfirm` and reloads the icon. `onSkuItemSelected` and `onSkuItemDeselected` disable the button and null `selectedRule`. I also update the explanatory comments so they name the new callbacks. The `LogUtils.d` tags still read "onFinishSelect", "onSelect" and "onUnSelect". That is harmless, so I leave them alone rather than widen the change.

For attaching the listener, I call `setOnSkuSelectListener(this@ProductSkuDialog)` rather than keep the property assignment. The reworked view probably exposes only a setter, and Kotlin only synthesises a property from a Java setter when a matching getter exists. I still need to check the scroll view's declaration.

For the icon, `GoodItemInfoView` is moving to `context.loadUrlWithTransform(..., crop = FitCenter())` with Glide's `com.bumptech.glide.load.resource.bitmap.FitCenter`. I follow the same route here. I swap the import and pass `crop = FitCenter()` at all three call sites, keeping the radius of 5. I could keep a local fit-center transform alive just for this dialog. That would mean two ways of doing the same thing. The `FitCenterTransform` classes are probably going away, and this dialog imports one from a different package than the info view does, so that duplication is already confusing. Using Glide's class directly removes the question. I still need to confirm how the helper combines `crop` with the rounded-corner radius, so the icon looks the same as before.

Edge cases to watch: `setData` can run before the view exists, and the stored fields are replayed once the view is created. The listener must be attached before that replay, or a restored full selection will never enable confirm. The old flow had a partial selection followed by completion, and I want the same ordering from the new callbacks. A test should pin down that choosing one option in every row fires `onRuleComplete` and enables confirm. Clearing any option, or re-selecting only part of the rows, should leave confirm disabled and `selectedRule` null. The icon request should use `FitCenter` with radius 5. Other implementers of the selector listener and other callers of `loadUrlWithTransform` probably need the same migration. I will search for them.